The intraday list presenters take two integer parameters named top and skip, and their comments describe them that way. The values are actually used as a page number and a page size, though. Anyone adding a caller, or reading the drop, performer and volume methods for A-shares, reads the wrong meaning and may pass the wrong numbers. I want the names and comments on these presenter methods to describe the values as page and page size, consistently across all the intraday list presenters. The request sent and the order values must not change.

In this presenter, getAsharesAllStocksIntradayDropPlace, getAsharesAllStocksIntradayPerformerPlace and getAsharesAllStocksIntradayVolume each take a market id and two ints, top and skip. They pass those two ints straight to retrofitUtil.getAllStocksIntraday, in that order and after the access key and language, then add an order string: "A:CHANGERATIO", "D:CHANGERATIO" or "D:VOLUME". There is no range check. The problem is only the names. The first value is a page index and the second is a page size, so "top" and "skip" suggest offset-style paging the code does not use. The comment in the drop method repeats the wrong terms.

I will rename the parameters to page and pageSize and keep their positions, so each call still sends the same value in the same slot. I also reword the comment about passing values through unchanged. I won't reorder arguments or add defaults or validation. Either one would change behaviour in a step that should only be a naming fix, and the comments say plainly that values go out as given. The same top/skip naming appears in MarketPriceItemListMoreDetailPresenter, MarketPriceItem4Presenter and MarketPriceItem5Presenter, so I rename them there too, for every market, Zgg and HSGT/SGT/HGT/GGTH/GGTS method. The contract interfaces that declare these methods, and the retrofitUtil signatures, probably use the old names as well and still need a look so the terms match end to end.

Java parameter names do not affect callers, so no call sites should break. A test should pin down that each method still calls its retrofitUtil method with the first int in the page position, the second in the page-size position, and the exact order string. It should also cover zero and negative values, which should still be forwarded as given.